The water screen no longer builds against the shared-preferences manager's current API, because it still reads and writes the "close to goal" and "reach goal" notification timestamps as properties. It should use the manager's current API, and the goal notifications should keep working unchanged.

In the water progress flow, this fragment calls NotificationHelper.sendCloseOrReachToGoalsNotification. It passes the last-shown dates read from waterSharePrefManager as closeToGoalLastShowingDate and reachToGoalLastShowingDate, falling back to 0L when the manager is null. It also passes two lambdas that store Date().time back through those same properties. The manager probably now exposes these values only as explicit get and set functions, so Kotlin property syntax no longer resolves. I'll switch to the function calls and keep the null-safe calls and the 0L defaults, so behaviour stays the same.

The same pattern appears in the add-water-log and add-weight fragments and in the view model's sync flag, so I'm updating all of those together rather than adding property shims to the manager. A test should confirm that after a notification fires, the stored timestamp is updated and read back on the next check. It should also confirm that a null manager still yields 0L.